Library unit tests under Robolectric (ExceptionSyncWorkerTest, UpdaterViewModelTest, AcquirerTypeEnumTest and others) should run against the library alone, not the app's Application with its Koin graph. That startup can interfere with Koin the tests start themselves. The tests should be self-contained.

ExceptionSyncWorkerTest takes its Application from ApplicationProvider.getApplicationContext() and manages Koin itself with startKoin, androidContext and stopKoin. Under Robolectric, the Application instance probably comes from the merged manifest. If that resolves to the app's custom Application, its onCreate likely starts Koin with the full app graph before the test's own startKoin runs. That can clash with the test's module setup or pull in dependencies the library test never meant to load. The same risk applies to UpdaterViewModelTest and, less obviously, to AcquirerTypeEnumTest, which does no Koin work but would still boot the app.

I'll pin each class to a plain android.app.Application through Robolectric's @Config at class level. Changing the manifest or adding a robolectric.properties file would reach further than I'd like. The annotation keeps the choice visible on each test, with a short comment explaining why. The other affected test classes get the same annotation. The existing assertions stay as they are. What this should secure is that each test's startKoin is the only Koin initialisation in the run, so its modules are the ones in effect.